The xml package's test classes label their Javadoc with codes such as "L1", "L2", "L3" in XmlLibraryTest and "P1"–"P4" in XmlProgramsTest. These codes refer to nothing a reader can look up in the code, so the comments say less than they should. Someone reading a test has to guess what "L2" or "P3" means. I want the class and method comments to say in plain words which part of the package each test covers, such as XSLT, the JAXB adapters or XmlParser, without opaque numbering. This is documentation only, and test behaviour must not change.

XmlLibraryTest's class Javadoc calls itself "the library jobs L1-L3 of the xml package". Each test comment starts with one of those codes. The two include-resolution tests and the parameters test carry L1, adaptersRoundTrip carries L2, and xmlParserParsesFileIntoElements carries L3. XmlProgramsTest does the same with P1 to P4 for XmlViewer, DomEchoPanel, XmlParser and XsltProcess. Nothing in the code defines these labels, so they probably come from an outside planning list that a reader of the tests does not have. That is the whole problem. The comments point at something invisible instead of describing the subject.

I could keep the codes and add a key to each class Javadoc, but that keeps an indirection nobody needs. The better fix is to name the subject directly. For XmlLibraryTest the class comment becomes "the xml package as a library: XSLT, the JAXB adapters and XmlParser". That covers what L1, L2 and L3 grouped. In the method comments I drop the prefix wherever the rest of the sentence already says what is tested. For example, "a stylesheet in another folder includes its neighbour by a relative href" and "the four JAXB adapters give back what they were given" stand on their own. The parameters comment starts with "Parameters:", so it keeps a capitalised lead-in once "L1," is gone.

In XmlProgramsTest, losing the code would leave some comments without a subject. There I replace the code with the class name: XmlViewer, DomEchoPanel, XmlParser and XsltProcess. The class comment lists those four programs. The first P4 test already says "command-line XSLT through the standalone Xalan Process", so it needs no class name. The second P4 test needs "XsltProcess" in place of "P4".

No code, assertions or test names change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Before finishing I should search the rest of the project for any remaining "L1" to "L3" or "P1" to "P4" references, for example in other comments or documentation, so the numbering does not survive somewhere half-removed.